On the settings screen, ticking the save-data (flux) checkbox has no lasting effect. The box shows the stored value when the screen opens, but the user's choice is never saved, so it resets the next time the screen opens. Tapping the font-size entry also does nothing. Both settings should work: the flux choice should be remembered, and the font-size row should let the user pick a size.

Right now ActSetting's setup reads "save_liu_liang" through mSpDataUtil.getBooleanValue and passes it to mSaveFluxCBX.setChecked. Nothing writes the value back, so any toggle is lost when the activity is recreated. The fix is an OnCheckedChangeListener on the checkbox that calls mSpDataUtil.saveBooleanValue with the same key. I attach the listener after the initial setChecked so that restoring the stored state does not trigger a pointless write. Another route would be to handle the click in onClick, but the checked-change callback already gives the new state and also catches programmatic changes.

The font-size row with id cache_size gets no handling in onClick, although it is probably registered with this listener elsewhere; I should confirm that. I add a branch that calls fontSizeDialog(), and that method's storage and labels still need checking. Tests should show that clicking the checkbox stores true under "save_liu_liang" and that a new activity comes up checked. They should also show that picking the third item in the font dialog stores "font_size" and "font_size_checked", and that the row displays "大号" both right away and after a restart.